The request classes compile against a base-class API whose context type is an unclearly named b_2 and whose parameter hook is buildParams. The request base classes are moving to a readable context type and a renamed hook. FriendRelation and its siblings must follow so they still build and send the same parameters.

Right now FriendRelation extends PagedRequest. Its configure(b_2) sets the URL "qingteng/f_relation". Its buildParams first calls super.buildParams() and then puts keywords and section_id. The comment says the super call matters: without it, PagedRequest's own parameters are never put. The sibling requests that extend BaseRequest, such as CustomerRelation, SmsInviteCode and MemberRemove, have the same two overrides. I am switching all of them together so the base classes and subclasses agree on RequestContext and addParams. Every method carries @Override, so any subclass I miss should fail to compile instead of silently not being called.

The one subtle edge is here. The super call must be renamed along with the method, to super.addParams(), so PagedRequest's paging parameters are still added before keywords and section_id. I also need to check BaseRequest and PagedRequest themselves, and any other PagedRequest subclasses. A test should assert that FriendRelation's params contain both the paged keys and keywords/section_id, and that the URL stays unchanged.